PDF string escaping emits octal escapes of variable length, and when an encoder is set it escapes the raw character rather than the encoded byte. As a result, following digits get absorbed into the escape and glyphs come out wrong. Separately, forced line wrapping can loop forever or produce empty pieces when a single character is wider than the line. Output should be correct and wrapping should always make progress.

Right now escaping uses Integer.toString(c, 8), which yields one to six octal digits. A PDF reader takes up to three digits after a backslash, so if an escape like \12 is followed by a literal digit, that digit becomes part of the escape. The fix is to always pad to three digits with "%03o", both in the encoder branch and in the PdfDocCharset branch. In the encoder branch the code also escapes c itself and never calls encoder.transform. I need to pass c through transform and cast the result to char before formatting, so the byte written is the encoded one.

In the wrapping loop, once byForced is set, restLen is subStr.length() - 1. When subStr shrinks to one character that is still too wide, this gives zero, so the loop cannot progress. I clamp restLen to at least 1 and break out of the loop once a forced substring has length 1, accepting an overflowing single glyph. Tests should cover a char below octal 100 followed by a digit, encoder output, and a one-glyph-wider-than-line case that terminates.